The task-limit check that runs before an offline task is saved from the add-task screen no longer matches the app's database and date helpers. It still asks the database for DAO accessors and row fields that it no longer exposes, and it imports a date helper from its old package, so the offline limits cannot be enforced. The rules should hold again. An activity may not start a fourth distinct task for today unless it already has one. A different activity may not start within the minimum interval of the last task. The status is reset on every run.

Right now `CheckTaskLimitTask` resets `offlineSaveStatus` to 1 and reads the stored tasks through `taskDao().getAll()`. If that list is not known to be empty, it takes today's date from `app.util.DateUtils`. It counts today's tasks and looks up an existing task for this activity through `activityTaskDao()`. It then reads the last task time through `taskTimeDao()` using `activityId` and `timestamp`. The database now exposes `priorityDao`, `taskDao` and `assetDao` as properties. `SyncResponseCallback` already deletes synced tasks through `priorityDao.deleteTaskById`, so the stored-task list is probably reached through `priorityDao` as well, though that name is unclear. The current-date and current-time helpers now live on `coroutines.CoroutineLauncher`.

I am keeping the logic as it is and only repointing the data access. `ActivityTaskDao` gets `findByActIdAndDate` and `countDistinctActivities`, which counts distinct `act_id` values for the date. That matches the per-activity, per-day rows that `TaskSyncTask` inserts. The last start time comes from `assetDao.findByDate`, whose record exposes `actId` and `time`. For the date helpers I import `CoroutineLauncher` under the alias `DateUtils`. That leaves `getCurrentDate` and `getCurrentTimeMillis` call sites untouched, and it is less churn than renaming them or recreating a separate helper.

The edge cases have to stay as they are. A null task list still runs the checks. A null count becomes 0. A missing last time counts as 0, so the check `now - time <= minTaskInterval` is false. The activity comparison stays case-insensitive, so the same activity is never held back by the interval.

Tests should cover these cases. With three distinct activities today, a new activity gets status 3 but an existing one proceeds. A different activity inside the interval gets status 2, including exactly at the interval. An empty table leaves the status at 1. A stale 2 or 3 from an earlier run does not carry over.